On the driver trip page, the sheet buttons and dialogs show the wrong English text. Where the navigation-app choices, the call dialog actions and the far-from-pickup dialog title should appear, users instead see "Arrived", "Start trip", "Finish trip", "Call passenger", "Tariff", "Comment" or the payment label. Each control should show the text it actually stands for, so drivers can tell what a tap will do.

These StringResources defaults are not read by what their names suggest. From the symptoms, the trip page's value supplier (app.driver.ValueSupplier) probably reads them by position for its sheet controls: the navigation app options, the call dialog actions and the far-from-pickup dialog. That would be why the neighbours already hold text unrelated to their names. nextStopButtonText returns the too-far-from-pickup message, emergencyButtonText returns "Select a cancellation reason", and trafficButtonText returns the cancel-order label. So arrivedButtonText, startTripButtonText, finishTripButtonText, cancelOrderButtonText, callPassengerButtonText, paymentLabel, tariffLabel and commentLabel need to return the strings those controls expect. That means the Waze, Yandex Navigator, Google Maps and Apple Maps entries, the call action, "Call now", cancel, and the "Far from pick-up" title. I still need to check the supplier's call order against this mapping.

Renaming the methods, or changing the supplier to call properly named accessors, would be cleaner. But it would reach beyond this interface, and localized implementations probably override these names. So I'm keeping the signatures and changing only the English defaults, reusing callAction() and cancel() where they fit. I'll add a short comment saying which screen reads these values, so nobody "fixes" them back. I also need to check whether any other caller relies on the old "Arrived" or "Start trip" text, and whether overriding locales need the same remap. A test should pin each default to the string its trip-page control displays.